When the Red Sun is running in more than one overworld, the worlds interfere with each other. Starting the Red Sun in a second world stops it burning players in the first, and ending it in the second does the same. Each world's Red Sun should keep burning until it ends, whatever happens in other worlds.

RedSunManager holds one `redSunEffectTask` field for the whole plugin, even though the other Red Sun state is per world: `redSunWorlds`, `redSunEndRealTimeMillis`, and the start-time and duration maps. When a second world starts, its effect task probably replaces the first world's in that field. When the Red Sun ends in any world, the end path cancels and nulls that single task. Either way the first world loses its burning. I will replace the field with a map of World to BukkitTask. The end path then cancels and removes only that world's task, and clears the damage marker metadata from that world's living entities so nothing stale is left behind. Cancelling every task on each end would be wrong, because it is exactly what breaks the other worlds.

I still need to check where the task is scheduled and make it store into the map. It should also reuse or cancel an existing task for the same world rather than leak one. The test creates an "other" world and starts the Red Sun in both the main world and "other". It then checks Steve keeps losing health after the second start, and again after `redsun stop other`.